The option item model behind the panels' quick-option lists uses unclear names for the class, its option id and its enabled flag. That makes click handling and refresh code hard to read and check. Readable names are wanted everywhere these items are used, with no change in behaviour.

This listener, a1_2, handles type 0 by casting the panel to VideoCompositionToolPanel. It then soft-casts the adapter item to p_2 and switches on a_5. A null or foreign item falls back to -1 and does nothing. The same pattern of p_2 with a_5, and of d0_2 with its flag b, repeats in the trim panel listener, the sprite-duration panel, both composition panels and the Java AdjustmentToolPanel. None of those names say what they hold. I want a real rename: Option for the item, type for its id, QuickOption for the toggleable subclass and enabled for its flag. A typealias would leave the old field names in every call site.

The fields have to stay directly reachable from Java, because AdjustmentToolPanel reads entry.a_5 today. So every user has to be updated together, including the unchecked DataSourceArrayList casts and the sprite-duration config's quick option list. While editing the trim panel's refresh loop, I will pass each updated item to quickListAdapter.updateItem. I still need to check that this matches what the current call does. A test should pin down that dispatch by type is unchanged. Type 0 on a composition panel should still act, and a null or non-Option item should still do nothing. The enabled flags should still follow playback and undo/redo state after the rename.